When the now-playing queue is reloaded several times in quick succession, an older read can finish last and overwrite a newer one, so the registry ends up with a stale song list. Concurrent reloads should take effect in the order they were requested, with the newest read winning.

Right now `load()` in `MusicSourceRegistry` is a plain suspend function. It reads `getAllNowPlaying()` from the DAO, maps each row through `ListUtils.fromNowPlaying`, and assigns the result to `songs`. Nothing serialises the calls. If two coroutines call it back to back, the second read can finish first, and then the first call's older snapshot lands in `songs` last. Since the class is a singleton and the queue probably changes often, this race is realistic.

I plan to guard the body with a kotlinx coroutines `Mutex` through `withLock`, which suspends and does not block a thread. The coroutine `Mutex` is documented as fair, so waiters acquire it in the order they asked for it. That ordering is what guarantees the newest call writes last. The mutex is not reentrant, so I need to check that nothing inside `load()` calls back into it. Other writers to `songs` may still need a look, because they would not take this lock. A test should start overlapping loads, with the DAO returning a different snapshot each time and the first read delayed. It should then assert that `songs` ends up with the snapshot from the last call.